Calling release() on the face thread pool can close a worker's face detector, verifier or attribute handle while that worker is still running a task, or while the thread factory is still creating a worker and adding its models to the lists. The result is use-after-close crashes or native resources that never get freed. Release should free every worker's models only after all workers have stopped.

Right now release() first walks detectors, trackers and handles, closing each one and clearing the list. Only after that does it call executor.shutdownNow() and set the executor to null. shutdownNow only interrupts the workers and does not wait for them. So a task in progress can keep using a detector that has already been closed. There is also a second race: createWorker runs from the thread factory and appends to those same lists with nothing guarding them, so a worker being created during release can add to a list while it is being iterated or cleared.

My plan is to shut the executor down first and then awaitTermination with no effective timeout, so every running task finishes before any model is closed. If the waiting thread is interrupted, I restore its interrupt flag. Then I mark createWorker synchronized and do the closing and clearing inside synchronized(this), so list changes and cleanup can't interleave. One limit is that a task that ignores interruption makes release block indefinitely. A test should start a long task, call release, and check that the task never sees a closed detector and that all models are closed afterwards.